The tax calculator gives wrong results for low incomes. In the salary case, when income does not exceed deductions plus the 3500 allowance, the old figures stay on screen while the result panels still appear. In the 9600-allowance case, income below 9600 produces a negative tax. Below the threshold, both should show zero tax and a correct after-tax amount.

In case 1 of the calculation, when money is not greater than six plus the 3500 allowance, the else branch just breaks. That skips setting first_tv and the other outputs, so whatever was computed before stays visible. According to the existing comment, the panels still become visible. The fix is to fill in the real answer instead of leaving early: tax k is 0 and y is money minus six. The normal setText path then runs and shows the values. I prefer that to clearing the fields, because a zero-tax result is a valid result and the user should see it. In case 2, k is money minus 9600 with no floor. A negative k satisfies k <= 5000 and lands in the 5% band with zero quick deduction, which gives a negative tax. Clamping k with Math.max(0f, ...) makes the tax zero. The banding itself stays as it is.

The boundaries need checking. In case 1 the strict > means income exactly equal to six plus 3500 takes the zero-tax path, which is correct. In case 2, money exactly 9600 gives k of 0. I also need to confirm the downstream after-tax arithmetic in case 2 uses k in a way that still holds when k is zero. Tests should pin zero tax and income-minus-deductions just below and at the case 1 threshold, a non-negative tax for case 2 inputs under 9600, and unchanged results for incomes well above both thresholds.